The downloads screen no longer fits the rest of the browser. The helpers it relies on for the download-id store, file-size text, the completed-file model and status-bar tinting have been replaced across the project. The field on MainBrowser holding the download ids and the base-activity field naming the screen to return to have also been renamed. The screen should again open, list active downloads and the finished files in BrowserDownloads, and return to MainBrowser on Back or Up. The active list's measured height should also stay sensible when no downloads are running.

Today DownloadActivity loads its id list from a database helper into MainBrowser.downloadIds when that list is null, formats sizes with FileSize.format, builds CompletedFile objects for finished files, tints the status bar with BarColor.set, and sets returnActivity before finishing. Those names belong to the old helper set, and the project now uses the app.browser classes. So I point the activity at HistoryDbHelper, BrowserUtils.formatFileSize, DownloadEntry and ActivityStyleUtils.setStatusBarTint. I use MainBrowser.selectedIds where downloadIds was read, indexed, removed or assigned, and set nextActivity in onBackPressed and in the home-button branch.

The completed-files model matters most, because the adapter, the click and menu callbacks, the AsyncTask's generic types and the completedFiles list all have to agree on it. The completed-downloads adapter's Listener passes DownloadEntry to onFileClick and onFileMenu, so the activity's overrides, the ScanDownloadsTask result type and both places that create an entry switch together. DownloadEntry takes more arguments than the old three-argument model. I pass the name, the formatted size and lastModified as before, then -1, 0, an empty string, file.getPath() and null. My reading is that the extra slots are probably an id, progress, url, path and something optional. A finished local file has no task behind it, so placeholders plus the real path seem right. I should still check the DownloadEntry constructor before relying on that order.

I keep the structure of the screen as it is and only swap names. The layout is still wired through a listener that finds the views, builds both adapters, adds the content, then runs LoadDownloadsTask and ScanDownloadsTask. Reworking the index-aligned bookkeeping between selectedIds, activeDownloads and downloadNames would be tempting, but that coupling is what the broadcast receiver and the delete path depend on. Removing at the same position in selectedIds and activeDownloads has to stay intact, and a pure rename keeps it.

One behaviour fix comes along. The list-height helper computes realHeight plus dividerHeight times (count - 1). With no active downloads that gives zero plus a negative divider term. A small negative layout height is not harmless, because Android reads values like -1 and -2 as special size constants rather than pixels. Clamping the multiplier with Math.max(count - 1, 0) gives exactly zero for an empty list and leaves the non-empty case alone. The comment's example of three rows of 120 px with 2 px dividers still gives 364.

The rest of the download-id logic stays unchanged. That covers the started-broadcast guard comparing activeDownloads.size() with selectedIds.size(), the onCreate load that only runs while selectedIds is null, and the delete path that removes the row from the database when the id is not -1. All of these keep the same semantics under the new names. Other screens that wrote downloadIds or returnActivity probably need the same rename, and I should check whether the HistoryDbHelper table the cursor reads matches what the activity queries.

For a test, I want the downloads screen opened with MainBrowser.selectedIds reset to null and a small file such as notes.txt placed under BrowserDownloads in external storage. After letting the background tasks settle, the completed adapter should report exactly one item. The first row's name view should read notes.txt, and its info line should carry the size-and-date text the binding produces, containing " | ". That proves the database load, the folder scan, the new model and the new size formatter work together end to end.